The bus-arrival alert fires wrongly when the estimated travel time is an hour or more. A text like "1 ώρα 51 λεπτά" is read as 1 minute, so parents are told the bus is about to arrive when it is nearly two hours away. Durations with hours should count in full minutes. The arrival check should also use https.

In ArrivalCheckService, the duration text from getEstimatedTimeSuspend is turned into minutes by taking the first run of digits. That works for "39 λεπτά" but not for "1 ώρα 51 λεπτά", where it yields 1. One minute is nearly always within xronos_eidopoihshs_afiksis, so a distant bus raises "Bus is Approaching". I could match one fixed pattern of hours then minutes, but the text may hold only hours, only minutes, or both. Instead I'll find every number, check whether "ώρ" follows it (this covers both ώρα and ώρες), multiply those by 60, and add everything up. If no number is found, the sum stays null and no alert is sent, as it does now. I'll also switch the request URL to https, matching the update check.

For the test, ArrivalTest should move Άννα's bus about 56 km from her stop, so the estimate reads "1 ώρα 51 λεπτά" with a 38-minute threshold, and assert that no alert is raised. checksDone currently counts only log lines matching a number followed by "λεπτ". It needs loosening so the hour-form log line still counts as a completed check.